Several spots in the VLC video controller, and in the activity that hosts it, use throwaway local variables that are used exactly once right after they are declared. Examples are the seek delay, the layout params in show(), and the freshly built controller view. This makes the code noisier than it needs to be. Tidy these up without changing behaviour.

Right now the delayed seek stores 2000 in a local `delay` before it schedules `delaySeekToTask`. show() builds a `tableLayoutParams` object only to pass it to `mainAnchor.addView`. The view setup stores the result of `makeControllerView()` in `pollingLayoutController` just to hand it to `addView` with `frameParams`. None of these locals is read again, and their names add nothing. "tableLayoutParams" is even misleading, since the params are plain FrameLayout params with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. I am inlining each expression at its single use. That keeps the evaluation order and arguments identical, so the timer still fires after 2000 ms, the controller still joins the anchor at the bottom, and removeAllViews() still runs before the new view is added.

I could pull the delay out into a named constant instead. But it is used in only one place, and the timer logic is the only reader, so inlining is the smaller edit. The activity has the same pattern: a one-element Uri array for `intent.getData()` and a File local used only for delete(). I am simplifying those alongside. There is no behaviour to test beyond checking that seek-after-scrub, show() and playback start still work as before.